The comic reader's base data fragment still uses names that have since been renamed elsewhere. The ComicReaderListener type now lives as ComicReaderComponents, the view-model accessor is now getInstance instead of obtain, and the trace helpers are now beginTrace/endTrace. The fragment should build against these current names and behave exactly as it does today.

ComicBaseDataFragment imports ComicReaderListener from the comic util package and gets its shared view model through ComicReaderViewModel.obtain(comicIdentity, requireActivity()). It also wraps the layout inflation in onCreateView with TraceUtil.beginSection and endSection. Those APIs are being renamed: the accessor becomes getInstance, the type becomes ComicReaderComponents, and the trace calls become beginTrace and endTrace. ComicReaderBaseActivity already switches to getInstance, so this fragment has to follow or it will fail to compile.

For the type rename I will import ComicReaderComponents under the alias ComicReaderListener. That keeps every use of ComicReaderListener in this file, and probably in subclasses that rely on it, unchanged. Renaming all those uses would make a larger change that does nothing more. Other callers of obtain, beginSection or ComicReaderListener across the project still need a search. The startup order does not change: inflate, then initView, then initListeners, then initData. So a test only needs to pin down that the fragment and the activity end up with the same ComicReaderViewModel instance for a given comic identity, and that the trace section still brackets only the inflate call.